Quest types, chest types, player-quest statuses and request codes appear as bare integers (5, 9, 7, 1001 and others) across the quest, shop, rock and treasure screens. They are hard to read and easy to get out of sync. Each one should have a single named meaning shared by every screen.

In ViewModelStateObserver, the treasure branch passes the literal 5 with `it.isQuestReadyToComplete` into `questReadyToCompleteObserver.update`. Elsewhere 5 is the open-chests quest type: QuestsFragment routes it to ProgressiveQuestFragment, and ProgressiveQuestFragment picks the chest description for it. The same number is repeated in ShopFragment, and RpsFragment uses 9 for the rock quest. Nothing ties these sites together, so a reader has to work out what 5 means, and a change to the numbering could miss one site. I'm pointing every site at named constants in FirebaseConstants, which the other screens are switching to as well. I'm not adding a separate enum, because `quest.t` and `playerQuest.s` are compared as plain integers.

The value passed here must stay exactly equal to the open-chests type the other screens use. If it drifts, the readiness notification names the wrong quest. This swap should leave behaviour unchanged as long as the constant holds the same number. A test should check that the treasure purchase path still sends the pair (isQuestReadyToComplete, open-chests type), and that the constant equals the type QuestsFragment routes to the progressive screen. I still need to look at whether other observers or view models hard-code these numbers.